The flow from "My cards" into recharging a card and back needs to hold together as one journey. After a paid recharge, the user should land back on the card screen that is already waiting below, not on a fresh copy. That screen should show the raised balance and exactly its two pages, the cards and the applications, with none doubled. Opening My cards after applying for a card should also show those two pages once.

Right now the my-cards test does two jobs. It checks that the pager lists cards and applications and that recordButton flips it to page 1. It also clicks a card row's rechargeBtn and checks the started intent: that it targets RechargeMemberCard and that the decoded "dataMap" member carries memberId 101 and clubId 1. Separately, the recharge test builds that same intent by hand from a literal member JSON. So the real hand-off from the card list to the recharge screen, and the return trip, are never tested as one flow.

I'm moving that part into the recharge test. There, the recharge screen is opened by clicking rechargeBtn on the first card row and using the intent that was actually started, while the card screen's controller is kept paused and stopped underneath. After payment, the test can check three things: that MemberCardActivity is declared single task, that the card's balance in the backend is 1080.00, and that once the backend goes quiet the kept instance's pager holds exactly 2 pages. That final count is the real guard against pages being added twice on reload. Probably the static reloadData flag that ApplyCardActivity sets today is part of that, so it goes, and the apply-card test gets its own "two pages once" check. With the recharge assertions moved out, this test keeps only the listing checks. I rename it to match and drop the now-unused imports: Intent, shadowOf, JSONObject, RechargeMemberCard and Utils.